The home gallery can't be reached when MainActivity is launched with a tool extra. Starting the activity with the tool set to "gallery" should open the gallery screen. It should list the device's pictures, newest first, from the media store, and its Back button should close the activity, the way the other tool routes do. Today that tool name isn't recognized, so a user or test asking for the gallery gets nowhere.

MainActivity keeps a map from tool names to composable routes. It has entries such as "frametemplate", "paywall" and "offer", but none for the gallery. It also has a separate map from view-model class names to factories, which covers FilterPickerViewModel, ImageCropViewModel, MetadataEditViewModel and others. GalleryViewModel appears in neither. It has been an AndroidViewModel taking an Application, and I'm turning it into a plain ViewModel that takes a Context, which makes it fit the same lambda factory pattern as its neighbours. So I'll register "GalleryViewModel's class name to { GalleryViewModel(context) }" next to the others, not pull in an AndroidViewModel factory.

For the route, GalleryScreen lives on EmojiAssetUtils and is called in the raw form used elsewhere here. It takes a leading int, a ComposerAdapter wrapping currentComposer, two null slots and the back callback. I'll wrap navigateUp in Function0Adapter, remembered on navigateUp, so recomposition doesn't hand the screen a new callback each time. The unclear middle nulls are probably the optional navigation actions. GalleryGridContent now accepts a nullable NavigationCallbacks, which fits that. It still needs a look that nothing in the screen dereferences them without a check.

A Robolectric test should register a fake media-store provider returning ids 2 and 1 and assert the query sorts by DATE_ADDED descending. It should launch with the "gallery" extra and wait for the "GALLERY" text. It should check that the activity's GalleryViewModel finishes loading with the two content URIs in that order. Then it should tap the "Back" node and confirm the activity is finishing.